The doctor-reply screen stores the doctor's reply text and reply time in fields named introView and ageView. Those names suggest an introduction and an age, so anyone reading the activity or its handler is misled about what the screen shows. The fields should be named after what they actually hold, with no change in behaviour.

In YiShengHuiFu, the TextView bound to id 2131362082 is called introView and the one bound to 2131362084 is called ageView. Yet initContent sets introView from AppConfig.currentWrapper.getResultText(), and YiShengHuiFuHandler, in case 3 and in the branch above it, sets introView from doctorInfo.getReply() and ageView from doctorInfo.getReplyTime(). So the names describe a different screen than the one that exists. I will rename them replyTextView and replyTimeView. That is more honest than adding comments or keeping the old names and working around them.

This is a pure rename. The view ids, the values written and the order of writes all stay the same. The handler reaches these fields directly through its activity reference, so it has to be updated in step or it will stop compiling. I still need to search the rest of the project for other references to introView or ageView. Since nothing observable changes, no new test is needed beyond a build. A quick check that the reply text and reply time still fill in for both handler message cases would confirm I didn't swap the two fields.